In the material type picker, clearing the search box after typing a filter leaves the list showing only the last filtered results, not every category. Tapping an item in a filtered list can also pick the wrong material. Clearing the search should restore the full list, and a tap should always select the item the user actually sees.

Right now afterTextChanged handles empty text by only hiding the soft keyboard. The adapter keeps whatever lists the last filter call gave it, so the user is stuck with a narrowed view until they retype. onChildClick has a related bug. It resolves the selection through listDataChild and listDataHeader, the full unfiltered data, by group and child position. Once a filter has narrowed the adapter, those positions point into different lists, and the wrong MaterialSubItemPojo gets sent back to the target fragment.

The fix for clearing is to hand the full listDataChild and listDataHeader back through listAdapter.updateList. For clicks, I'll ask listAdapter.getChild for the selected item, so it always matches what is displayed, filtered or not. Same-named categories still share one map entry. The contact picker has the same clear-search gap and needs the matching updateList(albumList) call. The booking test should search for a name that matches nobody, clear the box, and check that the contact can be chosen again.